Across the app's view holders, adapters and fragments, view lookups are still written with explicit downcasts on the result of findViewById, for example (FdTextView) or (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The cleanup should drop these redundant casts wherever they appear, including the return-product view holder, with no change in behavior. Every field and local should still receive the same view it receives today.

In ReturnProductViewHolder's constructor, most of the view fields are assigned by casting findViewById results: productImage and selectedIcon to FdImageView, the brand, name, size, quantity, return message, reasons and quantity value texts to FdTextView, and reasonsLayout to LinearLayout. A few neighbours, such as productContainer, reasonContainer, quantityContainer and divider, are already assigned without a cast. So the file mixes both styles. Since findViewById is generic on the API level we build against, the type is inferred from the assignment target and every one of these casts is redundant.

I'll simply drop the casts and let inference do the work. I won't switch to view binding, and I won't add local helper methods. That would be a much larger refactor for no functional gain. Removing casts keeps the change mechanical and easy to review. The same pattern appears in GenderAdapter, AddressListAdapter, EditAddressFragment, EditReturnPointFragment, OrderHistoryFragment, ReturnQuantityFragment, RmaListFragment and probably other files, so I'll sweep them together for consistency.

One edge case is worth checking. Inference relies on the declared type of the field or local, so each declaration must already name the specific type, such as FdTextView or LinearLayout. If a field were typed as plain View, the old cast would not have been a no-op, because it still checked the type at runtime. A mismatched layout type would now fail with a ClassCastException at the assignment, just as it did at the cast before, so runtime behavior doesn't change. No new test is needed beyond compiling and confirming the existing return-product and address screens still inflate and bind correctly.